The contact screens, including the screen where the user types a reason for a contact request, still call keyboard and toast helpers from a local unnamed package. They should use the shared Blankj utilcode library, the same one used elsewhere, so these screens stop relying on ad-hoc helpers. The activity should also implement the title bar's right-click listener, since it only handles the right button. Behaviour must stay the same: hide the keyboard, send the reason, show a short confirmation toast and close.

Right now AddContactReasonActivity imports KeyboardUtils and ToastUtils from the unnamed package. In onRightClick it calls KeyboardUtils.hide and then submits the reason, sending an empty string when nothing was typed, never null. On a successful response it calls ToastUtils.show with the string resource id and finishes. It declares TitleBar.OnTitleClickListener, but the only callback it implements is onRightClick. So it should declare the narrower TitleBar.OnRightClickListener. I still need to check that this interface declares exactly onRightClick and that the title bar is wired to it.

The fix is to switch to com.blankj.utilcode.util.KeyboardUtils.hideSoftInput and ToastUtils.showShort. showShort keeps the toast brief, which is probably what the old show did. I am not changing the empty-reason handling. NewContactActivity and AddOutContactActivity get the same import swap, and the latter moves to showSoftInput. In AddOutContactActivity the loading calls also change to showDefaultLoading and dismissLoading, with dismissLoading on both success and error. Once nothing references the old unnamed helpers they can probably go. A test should check that a submit with an empty reason still sends "", and that a successful response shows the toast and finishes the activity.